The CityFilter constructor in CityListAdapter takes a marker argument whose type is `CityListAdapter$1`. That name refers to a class that does not exist as proper source and cannot be referenced cleanly, so the adapter does not compile. The constructor should take a real marker type that is declared in CityListAdapter. Callers must still be able to pass null, and the PatchProxy dispatch must keep working.

Today CityFilter has a constructor that takes one ignored argument of type `CityListAdapter$1`. It calls `this()` and then goes through PatchProxy.isSupport and accessDispatch, passing a Class array that also names `CityListAdapter$1.class`. A dollar-sign name like that is unclear as a source-level type, and it probably does not resolve, which breaks the build. The doc comment says callers pass null, so the argument only tells this overload apart from the no-arg one.

My fix is to declare a small static final nested class, CityFilterMarker, inside CityListAdapter, with a private constructor so no code outside CityListAdapter can create an instance. I change both the parameter type and the two Class arrays to use it, so the parameter signature the proxy sees matches the real constructor. I could delete the overload instead, but callers elsewhere in the project probably pass null to it. Those call sites still need a look. A bare `null` argument stays unambiguous only while there is one one-arg constructor, and any cast to the old type has to change. The dispatch hash string and the flag value stay as they are. A test should check that the adapter compiles, that building a CityFilter with null works, and that filtering behaves as before.